The course video segment click handler emits its segment event in the old event wrapper type. The view model's segmentEvent is moving to the newer Event2 wrapper that other view models already use. The click listener needs to match so the project compiles and segment clicks still reach observers.

Today, when a segment is clicked, the listener takes the view model from CourseVideoActivity and reads getCurrentSegment. If that returns a non-null segment, it sets segmentEvent to a new Event wrapping it. The view model is being reworked alongside this, and its event LiveData probably now holds Event2. The subscription view model's goProEvent already uses Event2. Wrapping the segment in the old Event would then fail to type-check.

The fix is to import app.ui.base.Event2 instead of Event and build new Event2<>(segment). I am not adding a conversion or keeping both wrappers, because a single event type keeps observers consistent. The null check on the segment stays as it is. I still need to check that the observers of segmentEvent unwrap Event2 the same way they unwrapped Event. A test should confirm that a click with a current segment posts exactly one event carrying that segment, and that a click with no segment posts nothing.